DeviceInfo still reaches the application context through UiHelper.getAppContext() and reads the stored device MAC from PrefsStore. The surrounding code now gets its context from the shared common library's CommonContext and its preferences from PreferencesManager, so DeviceInfo is one of the last holdouts. It should take context and stored preferences from the common library, so that it stops depending on the app-local helpers and the project has one source for both. Behaviour must stay as it is: the SSID fallback text, the stored MAC, the version info, dp conversion, the serial and Android ID, and package lookups.

DeviceInfo is a static utility. Many of its methods need a Context, and today every one of them gets it from UiHelper.getAppContext(). The SSID fallback uses it for the common_wifi_notenable string. The version lookup uses it for the PackageManager and the package name. The dp-to-px conversion uses it for Resources. The serial and Android ID helpers use it for the ContentResolver behind Settings.Secure.ANDROID_ID. The screen metrics use it for DisplayMetrics, and the installed-package check uses it for another PackageManager. The MAC getter first reads the saved value with PrefsStore.getInstance().getDeviceMac(). Only when that value is null or not available, and the network is WiFi with WifiInfo present, does it fall back to the live WifiInfo.

The need comes from the migration under way elsewhere. TurboTransferManager, DeviceEntry, DeviceCatalog and RemoteAccountLoginFragment are moving to CommonContext.getInstance(), and GuestSettingsMainActivity to CommonContext.CreateInstance(). SoapResponseUtil now reads and writes the device MAC through PreferencesManager.CreateInstance().get_Deviec_MAC() and set_Deviec_MAC(). The MAC read is the part that matters most. SoapResponseUtil refreshes the stored MAC through PreferencesManager, so if DeviceInfo still read it from PrefsStore, the writer and the reader could use different stores. The app would then miss a MAC it had just saved and fall through to the WiFi lookup.

The code also suggests a different route: keep UiHelper.getAppContext() and make it delegate to CommonContext, or wrap the context in a local helper. I'll skip that. The other files call CommonContext directly, and an extra indirection would keep DeviceInfo tied to UiHelper, which is the dependency I want gone. So I swap each UiHelper.getAppContext() for CommonContext.getInstance() and add the two imports. Every call already uses only standard Context methods (getResources, getPackageManager, getPackageName, getContentResolver), so CommonContext.getInstance() probably returns a Context or a subclass of one. I'll check that before relying on it. The accessor names get_Deviec_MAC and CreateInstance look odd, but they are the library's names and SoapResponseUtil already uses them, so I keep them as they are.

Edge cases come down to timing and keys. DeviceEntry's comment says the app context must be ready before use, and the same holds here. If CommonContext is initialized later than UiHelper was, early callers could get null. The Settings.Secure fallbacks sit in catch blocks for NoSuchFieldError and Error, and they now depend on CommonContext too, so a null context there would throw inside the handler. I should check where CommonContext is set up in the Application. For the MAC, a device upgraded from the old store may only have the value in PrefsStore. If PreferencesManager uses a different file or key, the first read returns empty and falls back to WiFi until SoapResponseUtil writes it again. That is a recoverable gap, but I should confirm whether the two share storage.

Other places that still call UiHelper.getAppContext() or PrefsStore's MAC accessors need the same treatment. A grep across the project will find any left over, since some files change alongside this one that I have not reviewed yet.

Tests should pin down four things. After set_Deviec_MAC, DeviceInfo's MAC getter returns that value without touching WifiReceiver. With no stored MAC it falls back to WifiInfo only on WiFi. Version info and dp conversion give the same results as before. The Android ID comes from the ContentResolver of the common context.